ClickDispatcher3 reaches into its click targets through concrete classes and unclear static helpers. It casts to ExposedDropdownMenuDelegate for the dropdown arrow, to DismissableDialog for closing dialogs, and calls TorvenorActivity.c0 for the toolbar fallback. The casts and calls should name the small behaviour each target must supply, so the dispatcher's intent is readable and other implementations can be plugged in.

Today onClick switches on kind and casts target to whatever concrete class that branch expects. Kind 1 casts to ExposedDropdownMenuDelegate only to call toggleDropdown. Kind 9 casts to DismissableDialog only to call dismiss. The else fallback, which covers zero, negatives and every unlisted kind, calls the static TorvenorActivity.c0 with the activity and the view. c0 is an unclear name and says nothing about what happens. I'll introduce a DropdownMenuToggle interface with toggleDropdown and have ExposedDropdownMenuDelegate implement it. Kind 9 only needs dismiss, so casting to android.content.DialogInterface is enough, and I need no new type for it.

For the fallback I'll add a clearly named instance method, onToolbarItemClick, on TorvenorActivity. It calls callOnClick on faqButton when the view id is R.id.toolbar_faq, and on closeButton otherwise. A null view therefore goes to closeButton.

I still need to check whether c0 does anything beyond this and has other callers before retiring it. I also need to check that every target registered for kind 9 is a DialogInterface.

Tests should pin down three things. Kind 1 toggles the dropdown. Kind 9 dismisses. The fallback triggers the FAQ action for R.id.toolbar_faq and the close action for any other or null view.